The menus test keeps its own copies of things the shared headless test base already provides: the soft-key and arrow key codes, and a private boot sequence that runs from the splash screen to the main menu. Two sets of key constants and two boot paths can drift apart, and then menu tests would press keys or boot differently from the other headless tests. The menus test should use the shared key codes and boot routine so every test drives the game the same way. The comments about the restart sound prompt and about `startGame`'s callers should match what the code does.

`MenusTest` extends `HeadlessGame` but declares its own constants: `LEFT_SOFT = -6`, `RIGHT_SOFT = -7`, `UP = -1`, `DOWN = -2`, `LEFT = -3`, `RIGHT = -4`. It also has a static `boot()` that runs `reach(3, 0)`, then `reach(5, LEFT_SOFT)` to answer the sound prompt with music on, then `reach(13, Canvas.KEY_NUM5)` and `reach(16, Canvas.KEY_NUM5)`. `mainMenu()` calls this boot when `FontBank.menuIndex` is 1, 3, 5, 12 or 13, and then does `reach(16, RIGHT_SOFT)`. Many tests also press `RIGHT_SOFT` to back out to menu 16, and pass `LEFT_SOFT` to `restart` or press it at the URL prompt.

The base class already takes a sound key in `restart` and presses `SELECT` on screens 12 and 13. So this file keeps a second set of key definitions next to the shared ones, and a second boot path. If the two sets differ, for example over which soft key means music on, a menu test could pass while a different test boots another way. I want one definition of each key and one boot sequence.

My plan is to delete the local constants and the local `boot()`. Every `LEFT_SOFT` becomes the base's `SOFT_LEFT`, every `RIGHT_SOFT` becomes `SOFT_RIGHT`, and `mainMenu()` calls the base's boot routine with `SOFT_LEFT` as the sound answer. The bare names `UP`, `DOWN`, `LEFT` and `RIGHT` stay in the tests, for example `press(LEFT)` in the title test and `ScreenFlusher.releaseKey(DOWN)` in the credits test, so they have to resolve to base-class definitions. I could keep the local constants and just rename them, but that keeps the duplication I am trying to remove. Passing the sound key as a parameter also matches how `restart` already works.

I still need to check the base values. `SOFT_LEFT` must be -6 and `SOFT_RIGHT` -7, and the arrows must be -1 to -4 in the order this file used. Otherwise the credits scroll test and the title cursor test would press different keys. I also need to check that the base's boot with `SOFT_LEFT` reaches menu 16 from each of the states `mainMenu()` checks, including 12 and 13. The old sequence pressed `KEY_NUM5` on 13, while the restart loop presses `SELECT` there. Probably both are accepted, but I want to look rather than assume. The `j01` test keeps its explicit `reach(3, 0)` and `reach(5, SOFT_LEFT)` so it can assert `FontBank.soundEnabled` and that `FontBank.fonts[2]` is loaded after the prompt.

Two comments also need fixing. In the `HeadlessGame` restart loop, the comment says the splash asks for sound again only if it did not keep the first answer. The loop presses the sound key whenever `menuIndex` is 3, and the options test says the prompt comes again after a restart. So the comment should simply say the splash asks again. In `FontBank`, the comment above the no-op `startGame(int mode)` lists callers. I should rewrite it to name only the places that still call it: where the post-race menu goes to the car select and where the race finishes. I can't confirm the rest of that list now, so I will check the callers before writing it.

The existing tests are the check. They run in `NAME_ASCENDING` order, and each test that calls `mainMenu()` depends on it getting back to menu 16 from whatever state the previous test left. `j01` should still show music on after the left soft key. The options test should still show the toggled `metric` surviving `restart(SOFT_LEFT)`. The career test should still find `stage` and `money` reset after a restart. The URL test should still reach 49 and then 48 after `SOFT_LEFT`, with `pendingUrl` cleared. If all of these pass, the shared keys and boot behave the same as the removed copies.